The click-debounce and dp-to-pixel helpers are duplicated across many small utility packages under different names, so screens import them from scattered places. Consolidate each onto one shared implementation so behaviour is consistent and the duplicates can go away.

Today this fragment imports setOnSingleClickListener from extensions and dpToPx from units. Other screens pull equivalent helpers from app.ui.util, views, viewutils, ui, clicks, util, dimens and elsewhere, under names like onClick, bindClick, onTap, setOnClick and setDebouncedClickListener. The click helpers are being unified on app.ui.onClick, and this fragment's dpToPx moves to app.media.dpToPx. I aim to touch only imports. Aliasing app.ui.onClick as setOnSingleClickListener leaves every call site in the body untouched, which avoids renaming calls across many files at once. Elsewhere some dpToPx imports go to app.util instead, so which one stays canonical still needs a decision later.

The risk is signature drift. The old setOnSingleClickListener and units.dpToPx may have taken different receivers, parameter types or debounce intervals than the new ones, so each call site here still needs a look. After that, the old helpers can probably be deleted. A test should confirm a rapid double tap still fires the handler only once, and that dp-based sizes in this fragment's layout are unchanged.